When track info cannot be fetched, the fallback that still shows the track info dialog (title and description only) should leave the activity in the same state as the normal "info loaded" path. Otherwise a later state save may restart a fetch that is no longer wanted, or the dialog may open with stale scroll or flags.

Today this fallback removes dialog 3 and calls `clearTrackInfo()` and `cancelTrackInfoFetch()`. It fills the title and description from `item`, blanks artist, year and Shoutcast, calls `prepareTrackInfoData()`, sets `showingTrackInfo` and shows dialog 2. The loaded-info listener, now renamed to `onTrackInfo` for the new `TrackInfoListener` interface, is moving to plain field state instead. It nulls `pendingTrackItem` so a state save no longer restarts the fetch, nulls `infoTask`, resets `trackInfoScrollY` to 0 and sets `infoDialogActive`. If this fallback keeps the old helper calls, the two ways into dialog 2 drift apart. So I mirror the listener's steps here, keeping this path's own order: clear pending item and task, fill the fields, then reset scroll and flag before `showDialog(2)`.

Nulling `infoTask` only drops the reference and does not cancel anything. I still need to check whether a task can still be running when this path runs, and whether its late result would reach the activity. I also need to see whether the helper methods have other callers or can go. A test should pin the state after this path: `pendingTrackItem` and `infoTask` are null, scroll is 0, `infoDialogActive` is true, title and description come from the item, and the other fields are empty. Saving and restoring state afterwards should start no fetch.